The room detail component takes its view module as a type called ViewHolder52 and builds the presenter's view through ViewProvider5. These numbered names say nothing about what they hold. Anyone reading the wiring, or the error a builder throws when the module is missing, cannot tell which screen the module belongs to. The room detail view module and its provider should have names tied to the room detail screen, the same as the reservation, billing details and search components. Behaviour must not change: the same presenter, the same argument order, the same null and missing-module errors.

Right now RoomDetailActivityComponent keeps a ViewHolder52 as roomDetailModule. It builds RoomDetailPresenter from ViewProvider5.provideView(roomDetailModule) and three AppComponent services: apiService, launchConfigManager and userTokenManager. Each service is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder requires both parts through checkBuilderRequirement. That check passes ViewHolder52.class, so the class name probably ends up in the IllegalStateException text. The roomDetailModule setter rejects null at once. The logic is fine. The problem is only that the names are opaque, and with many numbered holders and providers it is easy to wire the wrong one.

I am renaming the two types in app.di to RoomDetailViewHolder and RoomDetailViewProvider. Then I update every reference in this file: the imports, the field, the private constructor, the Builder field, the setter parameter, the provideView call, and the class literal in checkBuilderRequirement. This matches the sibling components: ReservationViewHolder/ReservationViewProvider, ElectricityShareViewHolder/ElectricityShareViewProvider for billing details, and KeywordViewHolder for search. I keep the field and setter names roomDetailModule so the public Builder API that callers use stays unchanged. I also keep the comments on argument order and error behaviour, because none of that changes. I could add a wrapper or type alias that keeps the old names, but that keeps the confusing names alive, so a plain rename is the better choice.

Outside this file, the holder and provider classes themselves need renaming in app.di. Every other user of ViewHolder52 or ViewProvider5 needs updating too, most likely the activity that calls roomDetailModule on the builder. I still need to search the project for remaining references, including any reflective or string-based ones. The DomainProvider3Factory in the search component keeps its name, so I am leaving similar factory names alone here.

A test should build the component with a RoomDetailViewHolder and an AppComponent and check that injection produces a RoomDetailPresenter. It should check that a missing module makes build throw IllegalStateException, and that the message now names RoomDetailViewHolder. It should check that passing null to roomDetailModule throws NullPointerException. Finally, a null from any of the three AppComponent services should still throw NullPointerException with the same message.